The error class in OneKeyLoginPigeon that carries a code, message and details back to Dart is named FlutterError2. That name looks accidental and differs from the usual FlutterError convention. Callers who throw structured errors to the Dart side should be able to use the expected name, FlutterError, and have wrapError still fill the code, message and details slots.

OneKeyLoginPigeon defines a nested RuntimeException subclass, FlutterError2, with public code and details fields. wrapError checks for it with instanceof and casts to it. When it matches, the three-slot reply holds code, getMessage() and details. Any other throwable falls through to the generic branch, which uses toString, the simple class name, and a cause-plus-stack-trace text. The trailing "2" in the name is unclear, and it breaks the FlutterError naming that host code throwing structured errors would reach for. I'm renaming the class to FlutterError and keeping its fields and superclass. The instanceof check, the cast in wrapError and the wrapError comment that names the type all get the new name, so the branch logic stays identical.

I'm not adding an alias subclass under the old name. That would leave two types where the instanceof check has to stay right. Any host code that still throws or catches FlutterError2 probably needs updating and should be searched for. A test should throw FlutterError with a code and details and assert that wrapError returns those values in order alongside the message.